ProductPhotoAdapter works out the product-photo scale type twice, from the same center-crop setting. The first time is when it binds the view, and the second is in the image-load success callback. If one copy is edited without the other, the two could drift apart. Behaviour should stay the same, with the choice between center crop and fit center made in one place.

The bind code in ProductPhotoAdapter holds the same long expression twice. Both copies check whether show_center_crop_images_on_detail_page under theme.app_settings.product_settings equals 1, giving CENTER_CROP if it does and FIT_CENTER otherwise. One copy runs on bind, and the other runs again in the image request's success listener after the shimmer is hidden. Nothing is broken today. The risk is that editing one copy and not the other would make the loaded image's scale differ from the one it started with. I'll compute the value once into a local, scaleType, right where the first assignment sits, and have both places use it. The success listener is a lambda declared inside bind, so it captures that local directly and there is no need to re-read defaultData later.

One thing changes subtly. The listener used to re-read the setting at load time and will now use the value from bind time. That only matters if the theme changes while an image is loading, and the effect stays minor. A test should confirm that a setting of 1 gives CENTER_CROP and any other value, or null, gives FIT_CENTER, both before and after a successful load.